Non-lit gifts in the received-gifts list go through a transformation class called GiftSendManager, which comes from an unrelated package. That name says nothing about what it does to the image. These thumbnails should render as plain circle-cropped images using a standard, clearly named transformation, and keep their current look.

In GiftNewReceivedAdapter.setData, lit gifts (getIsLitGift() == 1) load with fit-centre plus placeholder and error images. Every other gift gets RequestOptions that transform with CenterCrop and then GiftSendManager. The comment only names the class, so anyone reading the adapter cannot tell what shape the thumbnail ends up. The import also ties the adapter to a package it has no real relation to. Since the intended result is a round thumbnail, Glide's own CircleCrop expresses that directly. I keep CenterCrop first so the image is filled before it is circled. Order matters in transform(...), so I update the comment to match.

The lit-gift branch stays untouched. The GiftSendManager name is being replaced in other places too, such as URL encoding and picker file naming, so I should check that nothing else in this module still depends on it. A quick check should confirm that non-lit gift thumbnails come out circular and centre-cropped, and that lit gifts still show their placeholder and error images.